When a user posts a photo (the filter screen hands the image to the upload service and the compose screen sends the caption), the photo never shows up in the open home timeline. The flow also stalls. The image upload finishes, but the caption/metadata step is never driven from the server's reply. After the uploader is released, later uploads go nowhere. The wanted outcome is that a posted photo appears in the home timeline as the row the server returns, and that subsequent uploads keep working.

Right now the upload response handler in UploadService treats RESPONSE_UPLOAD_COMPLETE by removing the file from the DB and moving to the next queued item. It never tells anyone what the server created, so the timeline bound to the service has nothing to show. There is no handling of message 12, which I take to be the uploader's "image stored" reply carrying a JSON body. As a result, the server's image name and code never reach the file's upload data, and the metadata upload that needs them is never queued. Separately, after uploaderProc.Release() the released uploader relays nothing further, so I'll construct a fresh FileUploader with uploadResponseHandler in its place.

For the image step, I read currentUploadData.fileData, clear currentUploadDataKey and currentUploadData, and parse the "response" object for "image" and "code" into setServerFileName and setServerFileCode. The caption may arrive before or after this. If readyFiles already holds it under readyLockObj, I remove it and hand it to mBinder.addFile now. Otherwise ADD_UPLOAD_META queues it later; that path probably needs a look to confirm it checks for the server code. Parse failures are caught and printed rather than crashing the handler. On RESPONSE_UPLOAD_COMPLETE, I capture msg.obj as a final string before posting, then call fileModeChanged(key, 2, reply) so listeners get the new timeline row.

FileUploader also needs its task to carry currentUploadData, so the completion path has the info it needs. The test should sign in against a stub server, run the service with the timeline bound, post a photo and a caption, and assert that the home timeline lists the photo the server made.